If the camera permission request is interrupted, for example by the system cancelling it, the app comes back with empty permission names and results. The home screen should then show the permission rationale dialog, not go on to open the camera as if permission had been granted.

A tap on rlCameraClick in MainActivity starts the system permission request. When that request is interrupted, the callback gets empty arrays for names and results. The handler probably only looks for an entry that was denied, or checks results by index. With empty arrays it finds no denial, so it treats the outcome as granted and opens the camera. The fix is to count a result as granted only when it is non-empty and every entry is granted. Anything else, including an empty result, should go down the denied path that shows the rationale. The handler needs a look to confirm exactly where the empty case slips through.

The test in HomeTest taps the camera button. It answers the pending request intent with RESULT_CANCELED and no data, which Robolectric hands back as empty arrays. It then asserts that the latest dialog is showing and closes it with tvbtnAlertCancle. This fixes the rule that an empty result never counts as permission granted.